When a student in a joined classroom drops off Wi-Fi onto mobile data, the app should ask whether they want to keep watching on cellular. It should not silently continue or leave the class. That prompt does not reliably appear during class today. A student on a metered connection then gets no chance to decide, and there is no test covering this path. The prompt should show up, and accepting it should keep the student in the classroom.

BaseActivity registers a NetWorkStateReceiver for CONNECTIVITY_ACTION when the activity sets up network monitoring. The receiver reacts to network changes by showing a network-status tips dialog. That dialog is probably only created elsewhere, lazily or after some later step, so a connectivity broadcast can arrive before it exists and no prompt appears. The simplest fix is to call initNetWorkStatusTipsDialog() right before registering the receiver. That way the dialog is ready whenever the first broadcast lands. Guarding inside the receiver would be the alternative, but it would spread null handling around. Whether the init call is cheap and safe to run at that point in the lifecycle still needs a look.

For the test, ClassroomTestBase already seeds the ConnectivityManager shadow with a connected TYPE_WIFI network. In ClassroomJobsTest I switch the active network to a connected TYPE_MOBILE one, send a CONNECTIVITY_ACTION broadcast, and wait until clickInDialog can hit R.id.tv_confim. Recording the click result in an array lets me assert afterwards that the dialog was actually there. Then I assert the activity is not finishing, which pins down that confirming keeps the student in class. While I'm in the base class I'll also drop the leftover ShadowLog stream redirection to System.out.